BoardView loads its caption font through an opaquely named helper, `h_2.a`, from a package with an unclear name. Nobody can tell what the call does, and it hides a dependency on library internals. The view should load the ptsans_caption font through the standard, documented AndroidX font API.

In the constructor, BoardView reads the board label strings and then builds a Typeface with `h_2.a(context, R.font.ptsans_caption)`. That Typeface is probably applied to the label paint along with a night-mode-dependent text color. What `h_2.a` does is unclear from its name. By signature it behaves like a font-resource loader. I want to replace it with `ResourcesCompat.getFont(context, R.font.ptsans_caption)`, which is the public AndroidX way to resolve a font resource on any supported API level. The import changes to match.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing. I still need to check whether the old helper behaved the same way, for example by returning null instead. The androidx.core dependency must be available in the build. Other files that call `h_2` probably need the same replacement, which needs a look. A test should confirm that BoardView inflates and that the resulting typeface is non-null, in both day and night mode.